When one of the hymn player screens (Namaste_Astu, Karcharankritam, LavthavtiVikrala) is rebuilt, for example on rotation or a language change, the old audio is never released. The player the previous screen was using is simply overwritten, so it can keep running and holding resources. A rebuilt screen should release the player of the screen it replaces, and a test should confirm this for each screen.

Each of these screens keeps its MediaPlayer in a static field: mp in Namaste_Astu, player in Karcharankritam, mediaPlayer in LavthavtiVikrala. The test helper reads it with field.get(null), which depends on that. During setup each screen assigns a fresh player from MediaPlayer.create to that field. When the activity is recreated, the new instance runs the same setup and overwrites the field. The previous player, possibly still playing, is then unreachable and never released.

I'll release the existing player right before the new one is created, with a null check so the first open still works. Releasing at the point of replacement fits a static field: whichever player is there is being replaced, whether it came from a recreation or an earlier visit. Moving release into a lifecycle callback such as onDestroy could also work, but I'd have to check the other exit paths and callback order, so I'm keeping the fix where the overwrite happens.

For the test, open() needs to keep the ActivityController rather than only the activity, so it can call recreate(). Per screen, the test opens it, clicks btn1 (probably starting playback), keeps a reference to that player, and recreates. It then asserts that the player's ShadowMediaPlayer state is END, which pins down that the old instance was released and not just replaced.